The click-handling helper for views is imported from two different packages across the app, `extensions` and `ext`, and the name `setClickListener` is easy to mix up with Android's own `setOnClickListener`. We want a single shared UI-extensions home and a clearer name, so fragments register taps in one consistent way.

Right now this fragment imports `extensions.setClickListener` and uses it on the accessory views of `amountRow` and `nextPaymentDateRow`. Each tap reaches `activity?.supportFragmentManager` and, if the fragment is still attached, shows a dialog titled from a string resource. Other screens pull the same kind of helper from `ext` instead, or call `ViewUtils.setClickListener`. I am consolidating the helpers under `app.ui.ext` and renaming the function to `setClickAction`, so the name no longer reads like the platform's `setOnClickListener`. I am not introducing a new listener type. Here that means swapping the import and the two call sites.

The lambdas themselves stay the same, including the null-activity guard that shows nothing once the fragment is detached. The other call sites, plus related extensions like `setBoldText` and `navigateIfCurrent`, need to move as well. Any leftover import of `extensions.setClickListener` or `ext.setClickListener` would fail to compile once those go away, so I will search for them. A test should check that tapping each accessory view still opens its dialog with the expected title.